The car rental tests do not match what the app actually does, and they skip some real user paths. The car list test checks the pull-to-refresh but not loading the next page afterwards. The detail test logs in before anything else, so it never checks what a guest sees on tapping favourite. The cart test does not confirm that the cart badge shows the first car before the second is added. Some expected texts are wrong: the engine displacement, and the comment rows' score labels. The tests should describe what a user really sees, so they can catch real regressions.

The car rental tests currently pass through the app in ways that skip real paths. In the list test, I load page two with the footer, pull to refresh, and wait for the list to drop back to 10 names, then move on to the ad pager. Nothing checks that paging still works after a refresh. That matters because a refresh resets the page counter, and a stale counter would load the wrong page or nothing at all. So after the refresh I want to tap the load-more footer again and wait for 11 names. The list wraps its adapter in a HeaderViewListAdapter, so the footer is the view at getCount() - 1. Calling performClick on that view is the same thing HomeTest's more helper does.

In carDetailAndFavourites, login() runs first, so the favourite button is only ever tapped by a signed-in user. A guest tapping shoucang should be sent to RegisterActivity. Only after signing in should the second tap produce the 收藏成功 toast and add the car to the favourites list. I will drop the upfront login, tap as a guest, follow RegisterActivity, log in, and tap again. Everything before that point (pictures, specs, the seven days, rating, comments and owner) now runs as a guest. I am assuming none of it depends on being signed in. If it does, the test will show me.

The spec line for 奔驰E260L currently expects "2.0TL". That is the value the test expects from carparticulars_tvpl. The car's displacement should read 2.0L, so the expected string changes to match it. I will not touch the other fields in that concatenation.

In the cart test, I add 宝马525Li and then open 奔驰E260L, and I add to it straight away expecting the count "2". If the detail screen has not loaded the cart count yet, the "2" check could pass or fail depending on timing. It also never shows that the badge reflects the existing item. So I will first wait until carparticulars_main_number is shown and reads "1", and only then add the second car. That pins down that opening another car shows the current cart size.

In the comment list, the expected row texts include "准点守时", "车辆整洁", "驾驶服务" and "描述相符" before each score. The texts helper picks up name, date, four scores and body, and the expectation should list exactly that sequence: 李丽, 2016-03-08, four 5s, then 很干净。 for the first row, and the matching 赵敏 row with four 3s. The labels probably are not collected as separate texts in these rows, though I still need to look at the item layout to be sure of the reason.

The other change affecting this file is in LocationStandIn. Its set method is moving to four arguments: city, city code, latitude and longitude. The extra city and street address the tests used to pass are dropped. locationFixGivesTheCity only needs 上海市 and 021 to show "上海" in the title, so it switches to the shorter call, and HomeTest does the same. Other tests that call set probably need the same edit, and I will search for them. Along the way, the tests should pin down five things: paging after a refresh, the guest redirect on favourite, the cart badge carrying over between cars, the corrected displacement text, and the comment rows without labels.